Calls through the DimensionManagementServiceStub that return an AsynchReply crash with a NullPointerException when the service replies with an empty result. The stub calls getClass() on the response before checking whether there is one. The same pattern appears in the other generated service stubs, including AgentServiceStub, MobileServiceStub and IdVizServiceStub. A null reply should flow through to the caller as null instead of blowing up inside the stub. Callers then see the real outcome of the call rather than an unrelated NPE that hides what the server sent back. Deserialization failures should still be raised as before.

After invoking the call and extracting attachments, each AsynchReply-returning method in this stub runs `_resp.getClass().isAssignableFrom(AsynchReply.class)`. That test decides whether the response needs coercing through `JavaUtils.convert`. An `AxisDeserializationException` is excluded so that it is left unconverted for the later instanceof-and-throw. The check assumes `_resp` is never null. When `_call.invoke` yields null, `getClass()` throws a NullPointerException before the deserialization check and the return are reached. A null reply is plausible for an empty body, and the stub's existing casts and instanceof checks already tolerate null. So the crash is purely an artifact of the order of operations in this one condition.

The smallest fix is to put a `_resp != null` guard at the front of the same condition. Java's short-circuit `&&` then skips both `getClass()` and the conversion when there is nothing to convert. I considered replacing the whole test with `!(_resp instanceof AsynchReply)`, which handles null naturally. But that changes the semantics. The current code skips conversion only when the response class is AsynchReply or a supertype of it, so a supertype or subclass type would behave differently under an instanceof test. I don't want to alter conversion behaviour here, only stop the crash. Converting null through `JavaUtils.convert` isn't needed either. Casting null to AsynchReply is fine, so the guard just lets null pass through.

The identical condition occurs in three methods in this file. It is also repeated in the sibling stubs AgentServiceStub, MobileServiceStub, IdVizServiceStub and probably others generated the same way, so every copy needs the same guard. The comment in MobileServiceStub that says `_resp` must be non-null there is no longer accurate and probably needs rewording.

Tests should pin down three things. A mocked call returning null makes the method return null without an exception. A non-AsynchReply response still goes through conversion. An `AxisDeserializationException` is still thrown as a RemoteException.